The lock used to serialize simulation threads does nothing while the engine is running: acquire returns at once, and release unlocks and returns without doing the rest of its work. It should work normally during a run and step aside only once the simulation has finished. After finishing, it should return in GUI or applet mode and exit the process in batch mode.

Right now acquire, the interrupt handler inside its wait loop, and release all start with the check isEngineRunning(). Inside it they test guiMode || engineRunning. While the engine runs, engineRunning is presumably true, so that inner test almost always passes. acquire then returns without taking the lock, and release clears locker and locked, calls notify and returns. The lock is bypassed for the whole run, and the System.exit branch can hardly ever be reached. The cause is the wrong state predicate paired with a flag that just repeats it.

I want the guard to fire only when the simulation is finished: isFinished(). Inside it, I want to tell interactive hosts apart from batch runs with guiMode || appletMode. The real-thread, MMU and page-table code switch to the same pair, so the shutdown rule stays the same across classes. In release I keep the unlock-and-notify step before returning or exiting, so a waiter is not left blocked during shutdown. An interrupt during the wait has to apply the same rule. A test should pin down three things: during a run, acquire really blocks a second thread; after finish in GUI or applet mode, acquire and release return at once; in batch mode they exit.